The trip screen's date picker needs a pager of month pages, but the shared list-item class only knows how to draw a single trip row. Any kind other than a trip row does nothing: the page comes out empty. I want the same item class to also draw one calendar month per page. Each page should show the month that is the page index later than the starting month, fill the page's width, mark today, and use the calendar's locale, selection rules, formatter and colours. Without this, the picker cannot show a month grid.

Right now the item's invoke switches on kind. Kind 0 casts the scope, index, composer and changed flags, then draws a trip row. Every other kind falls into the default branch, which only returns Unit.INSTANCE and draws nothing. The class comment says the constructor fixes kind, and that the casts in invoke depend on it because the Object fields hold different types for each kind. So adding a month page fits this pattern: a second constructor that sets kind to 1 and puts month-page data into the same fields, and real drawing code in the default branch.

I am keeping one class with a kind switch instead of writing a separate item class. The file is already built around that switch, and the fields are plain Objects for exactly this reason. For the month form, trips holds the CalendarModel and date holds the first CalendarMonth. onClick is the day-click callback and state is today's CalendarDate. selectedId is the selected Long, selection is the DatePickerFormatter, startState is the SelectableDates and endState is the DatePickerColors. The names fit badly, so I am putting a short comment on the constructor and updating the class comment to say kind 1 draws one month page.

In the default branch I follow the same skip logic the composer expects. I fold the scope and index change bits into flags, then draw only when composer.shouldExecute allows it; otherwise I call skipToGroupEnd. For the month, index 0 keeps date unchanged. A positive index calls plusMonths on the calendar to move forward that many months, so a March start with index 2 shows May. plusMonths reads the month start as epoch milliseconds in UTC, and the comment should say so. I prefer it over adding milliseconds by hand, which would break on months of different lengths.

The page is a top-start Box. Its modifier comes from fillParentMaxWidth at full fraction, so each page spans the pager. I emit the node by hand: a cached box measure policy, the current composition locals, the materialized modifier, and the composite key hash. The hash is written only on insertion or when the value read back from the composer differs from it. Inside the box I call DatePickerKt.Month with the shifted month and onClick. It also gets today's UTC millis as the displayed value, selectedId, null for the two range arguments, the formatter, selectable dates, colours and the model's locale. Today comes from state and the locale comes from the model, and a comment should note both.

One edge case needs care. Drawing each page casts the model to CalendarModelImpl, even at index 0. If something ever passes a different CalendarModel, that cast will fail at runtime. I should check how the model is created where the pager builds these items. Negative indices never reach plusMonths, because the check is index > 0. Callers also need to build the month form through the new constructor, so the pager wiring still needs a look.

A test should check several things. Page 0 shows the starting month unchanged. A later index shows the month that many months on, for example March with index 2 showing May, including across a year boundary. Each page fills the parent width, today is highlighted from the given date, and the locale follows the model. It should also confirm that a recomposition with unchanged scope and index skips the page, and that trip rows (kind 0) still draw exactly as before.